Chapter paging in the book chapter list is broken. After the first page loads, later "load more" requests do not move on to the next page, so the same chapters come back or paging stalls. When a "load more" request fails, its spinner keeps turning. Each call should fetch the next page in order, and a failed load-more should always stop its spinner.

In loadChapters, the page choice depends on currentPage == 1, which maps to page 0 with isLoading. Every other value goes to currentPage + 1. The counter only increases in the load-more branch of the success callback, so once it reaches 1 it probably stays there, and every later call asks for page 0 again. I want currentPage == 0 to mean "nothing loaded yet": request page 1 and show isLoading. Every success should increment currentPage, whichever branch posted the loading flag. Then the next request is always currentPage + 1.

Errors have a second problem. The override of handleError() posts isLoadMore false when the consumer is built, not when an error arrives. Also, loadChapters calls handleError(isLoading) directly and skips the override. I'll wrap the base consumer so isLoadMore is cleared inside the returned lambda and the call is then delegated. loadChapters should use handleError().

A test should check that the first call returns page 1's chapters and that the second call asks for page 2, which comes back empty and clears isLoadMore. With the server stopped, a third call should report an error message and leave isLoadMore false.